The icon setters on the price button (normal, hover and pressed) take four trailing integers named cx, cy, cw and ch. The names suggest a clip rectangle, which is probably not what the image sprite uses those values for. Anyone adding or adjusting a shop icon has to look elsewhere to learn what to pass. The parameters should have names that say what each value means, with call sites and icon behaviour left as they are.

setIcon, setHoverIcon and setPressedIcon each remove any earlier sprite of their kind. Each then builds a new ImageSprite at this.x + rx and this.y + ry, passes the four trailing ints straight through in order, adds the sprite to the scene and marks everything dirty. The values are forwarded positionally, so their meaning depends on ImageSprite's constructor. The names cx, cy, cw and ch read as a clip origin and a clip size. As far as I can tell, ImageSprite probably treats the first two as the destination width and height and the last two as the source offset. I still want to check that against its constructor before I commit to the names destW, destH, offsetX and offsetY.

I am renaming the parameters and keeping their order. Reordering them, or grouping them into a small rectangle type, would make every caller change for no gain in behaviour. A rename only touches the declarations and the forwarded arguments, because Java callers pass these by position and never by name. The three methods should stay consistent with each other, so all of them get the same names. This fits the other renames going in at the same time: speedChoice in Bubble2, line in Dialog and timeText in the level summary. Nothing at runtime should change. Any check only needs to confirm that normal, hover and pressed icons still appear at the same position and size as before.